The stage tests fake a finger on the aim ring in two different ways. The stages 1–12 test builds its own fake touch input and works out screen coordinates by hand. The stages 13–24 test has its own finger helper. Both test files should aim and let go through one shared helper, so they press the ring the same way and hand the game its input back the same way.

Right now `aimUntil` swaps `Gdx.input` for an anonymous `MockInput`. That mock answers only `isTouched(pointer)` and `getX`/`getY(pointer)`. Each frame it places the finger in stage coordinates and flips y against `Dimensions.height`, with no real stage-to-screen mapping, and it never reports touch through the no-argument `isTouched()`. The thirteen-to-twenty-four test already has a fuller `Finger` that answers both forms and two pointers, and an `aim` that goes through `game.getStage().stageToScreenCoordinates`. I'm moving that finger, `aim` and a matching `liftFinger` into `StagePlay`, which both tests can reach. `aimUntil` then calls `StagePlay.aim("ring", to.x, to.y)` each frame and `StagePlay.liftFinger()` in its `finally`. This replaces fixing up the anonymous mock, which would keep two copies that drift apart.

A few details matter here. `aim` remembers the game's input only when `Gdx.input` is not yet the finger, so calling it every frame does not overwrite the saved input. `liftFinger` restores that input and clears both pointers. `aim` normalises by the vector's length itself, so I drop the `nor()` call, which also stops `aimUntil` from mutating the vector its supplier hands back. The later test's `@After` becomes a thin wrapper around the shared `liftFinger`, and its local imports go. The existing `assertTrue(done)` after the batches still pins that the stages can be cleared by aiming the way a player would.